The login screen's OTP feature misreports what happened. Sending an OTP always reports "SMS Sent" and shows the user nothing, even when the SMS gateway rejects the request or the mobile number is not registered. In that case a code is still texted to whatever number was typed in. The OTP text is put into the gateway URL as raw text, with its spaces unencoded. The login and OTP tasks also leave database connections open whenever something throws. Unregistered numbers should be refused with a clear message, and the real outcome should appear on screen. Connections should always be released.

In `user_login`, each background task opens its own JDBC `Connection` as a local inside the `try` block. The login task and the third task close it only on the normal path, if they close it at all. When a query or procedure throws, the catch block records the message and the connection is abandoned. `sendOtp` does call `con.close()`, but only after the result set has been read. Any exception before that point leaks the connection too. Since every button press opens a fresh connection, a flaky database slowly builds up open sessions.

The OTP flow has three further faults. First, `GENERATE_OTP_AND_PASSWORD` returns a `FLAG` column. The code calls `rs_otpNo.getString("FLAG")` and throws the value away, so it texts the generated code even when the procedure says the number is unknown. Second, the SMS URL is built by plain concatenation of `mobileNo` and a message that contains spaces and a colon, so the gateway may see a different message from the one intended. Third, `result` is set to "SMS Sent .... " once the request completes, whatever the response code, and `handleResult` only dismisses the progress dialog. The user never sees success, failure or an error message.

For cleanup, I want one shared helper rather than a new try/finally with nested null checks in every activity. I'll add a static `DatabaseConnector.close(Connection)` that ignores null and swallows close errors. Each task will then declare `con` before the `try`, assign it inside, and call the helper in `finally`. Closing the connection should also release the statements and result sets opened on it, so I don't need to track every `CallableStatement`. `sendOtp` already calls `con.close()` in its body. Closing an already-closed JDBC connection is normally a no-op, so the extra close in `finally` is harmless and I'll leave the existing call alone. The same pattern should go into `user_defined_sms`, `changePassword` and `CreateLogin`, because they open connections the same way.

For the flag, I'll keep it in a local that starts at "0" and return "Mobile No. Not Registered ... " unless it equals "1". A `return` inside the `try` still runs the `finally`, so the connection is released on that path. If the procedure returns no row, the flag stays "0" and is treated as not registered, which is the conservative choice. Both the number and the message go through `URLEncoder.encode(..., "UTF-8")`. That encoding is the right kind for a query string. The bulk-SMS screen currently replaces only `&` by hand, and I'll switch it to the same encoding so characters like `+` and `#` survive. The final result will read the response code the code already captures. A 200 reports "SMS Sent .... ". Anything else reports "SMS Not Sent : " followed by the code.

To surface all of this, `handleResult` will show a long `Toast` with the result after dismissing the dialog. `user_defined_sms` needs the same change. It will also stop returning a hard-coded success string: exceptions and non-200 responses will become its result. Its `Toast` import needs adding.

Tests should pin down several things. An unregistered number must get the not-registered message and must not send an SMS. A gateway failure or unreachable database must produce a toast that is not the success text. The message text, including spaces, `+` and `#`, must arrive at the gateway intact. After a send, the database should show no leftover sessions beyond the test's own, which probably means counting rows in `INFORMATION_SCHEMA.SYSTEM_SESSIONS`.